The element view API uses names that are inconsistent. The registry's creation parameter is called a "component key" even though it receives an element type. The view holder's data hook and the screen handler field don't read consistently either. I want the naming aligned so the adapter and builders speak one vocabulary.

Today the adapter asks ElementViewBuilderRegistry.createElementView for a view holder, passing element.component.type under the name componentKey. In bind it pushes element.componentData through bindData, and on click it reaches ElementaryScreenView.handler directly. The registry, the BaseElementViewHolder contract and ElementaryScreenView are being reshaped elsewhere. The parameter becomes elementType, the holder hook becomes onElementData, and the handler is read through getHandler(). This adapter has to follow those names or it stops compiling.

Behaviour should not change. The fixed-width layout params still apply. A missing handler is still a silent no-op via the safe call. Elements without an action still set no listener. I also need to update every other BaseElementViewHolder subclass and any other caller of createElementView or the handler property. A test should check that binding forwards componentData to onElementData. It should also check that clicking an action with no handler registered does nothing.